The download bean keeps its download state (values like 190–200 and 400) under the accessor name "retry count". Readers and callers keep misreading it as a retry counter, and the logs print "status" next to a getRetryCount() value. The field should be exposed under a name that says it is the download status, consistently everywhere it is read or set.

Every caller of DownloadBean's getRetryCount already treats the value as a status code. DownloadManager compares it to 200 and 400 and passes it to DownloadActions.statusName. MyFileFragment switches on 190–196, 200 and 400. DownloadExecutor.updateBean assigns it to a local named status. DownloadSpeedTextView branches on it. The tests do the same: the statuses map records it, with the sign flipped for delete-on-exit beans, and checks values like 191 and 193. The name is simply wrong. I will rename the accessors to getStatus/setStatus rather than add an alias beside the old name, because a second name for the same value would keep the confusion going.

Behaviour does not change. Every comparison keeps its exact value, including the negated value recorded for beans marked delete-on-exit. The bean class and its setters still need the rename, and so do any remaining callers in other files. After that, the existing tests in DownloadServiceTest and DownloadDbHelperTest should pass unchanged under the new name. They pin 193 after a pause, 191 for a queued second download, and the migration results of 193 and 192.